The live screen tests build their publish settings with a private helper inside the test class. That helper describes what the settings tab hands on: standard quality, 800k bit rate, portrait. Other test classes that need to open the live screen cannot reach it, so each would have to copy the same setup. The wanted outcome is one shared way for tests to get these standard settings, kept next to the code that opens the live screen. The existing tests should keep behaving exactly as they do now.

Right now LiveMainActivityTest has a private static method, `setting(url, liveId, name)`. It creates a PublishSetting with mode 0, bit rate 800 and screen 1, then sets the URL, live id and name. Each test passes its result to `LiveScreen.open`. One test uses the pushUrl and liveId of a freshly created live. Others use OWN_ADDRESS with liveId "0", or a bad "rtmp://" address. The helper stands for what the settings tab produces, but because it is private, no other test class can use it.

The root issue is where the helper lives. LiveScreen is the package-level test helper that already takes a PublishSetting in `open`, so the standard settings belong with it. I'm moving the method into LiveScreen as a package-private static `setting` with the same body and the same comment. Callers in LiveMainActivityTest then write `LiveScreen.setting(...)`.

I considered making the existing method non-private and leaving it in LiveMainActivityTest. That would make other tests depend on an activity test class just to build fixtures, which is the wrong direction. It also would not match how the rest of the suite is being tidied: ChannelFragmentTest is gaining a shared public static `signInWithElevenLives` for its repeated sign-in-and-create setup. Keeping the settings next to `open` reads naturally at the call site, as in `LiveScreen.open(LiveScreen.setting(...))`.

Nothing about the values may change. Mode 0, 800 and screen 1 must stay exactly as they are, because the tests check what reaches the publisher and the console. One example is the title "第三方推流" when the name equals the own address. Another is the failure toast and the reset to "未直播" for the bad address. Once the helper is gone, LiveMainActivityTest no longer references PublishSetting directly, so its import goes and LiveScreen needs that import instead. It probably already has it, since `open` takes a setting. I also need to check that no other call to the old private `setting` remains in the file.

No new test is needed. The existing four tests already pin the behaviour: the title shown for a created live and for a third-party push, filter, zoom and mute reaching the publisher, back while recording keeping the screen, and the bad address failing and resetting the console. If they still pass unchanged apart from the qualified call, the move is faithful.